Property flags on the kits component are written as bare numbers (3) in both the property annotations and the slot definitions, so nobody can tell what they mean without looking up bit values. The flags should read as named constants, with behaviour unchanged.

Today BKits declares schemaKey and platformId with flags = 3 in the @NiagaraProperty annotations. It passes the same literal 3 to newProperty for each static Property. In the Niagara flag set, 3 is transient plus read-only. I am replacing it with Flags.TRANSIENT | Flags.READONLY. I am doing the same across the other driver classes, where 7, 64, 67, 71 and 75 get the same treatment. I choose the named OR over a shared local constant because each slot's intent stays readable where it is declared. The annotation and the generated field must state the same combination, or the next code generation will drift from the hand-edited field.

The compiled flag value must not change, so the edge case is getting the composition exactly right. I need to make sure javax.baja.sys.Flags is imported in this file, as it is in the other classes. A small test should assert that both properties are still read-only and transient, and that their default flags still equal 3.